The shared login step used by the screen tests only works for the seed member. The login then offers one certification screen, but a brand-new member may be routed to a different one, and the helper rejects it. We now need tests that log in with a fresh phone number, for example to check that a new member's 我的行程 is empty. The login step should accept either certification screen it is offered.

Today `logInFromTheMenu` presses login and waits for the login screen to finish. It then drains every activity the login started and uses `assertEquals` to require each to be `ArtificialCardCertificationActivity`. That holds for the seed member "13800000000". The new trips test logs in "13900007777", and a new member in 上海 is probably offered the standard automatic certification, `StandardAutoAuthenticationActivity`, instead. Which screen appears likely depends on what the backend reports about the member's certification state, and that still needs a look. Either way, the current assertion fails before the test reaches the trips list.

I could pass the expected class in from each caller. But the helper's job is to skip whatever certification the login offers, so I'll accept either of the two known screens. That keeps the existing callers unchanged. I'll switch to `assertTrue`, with the class name as the message, so a failure still shows which activity appeared. Any other started activity still fails, and the wait for the login to finish stays as it is. The Javadoc should also mention the 上海 location that decides the offer. The seed-member test and the new empty-trips test both go through this helper, so together they cover both branches.